Screens that show painting task lists have no shared, app-wide place to find or reuse those lists. There is nowhere to hold the theme, daily, event and weekly lists, the library and category pages, or the card, puzzle and badge event pictures. Because of that, a finished task cannot reload the lists that show it. Each of these should live once in shared state, so that updates reach every screen showing it.

StatsHolder is an abstract class of static shared state. Today it holds a few lazily made singletons, such as newsLazy and the shared daily listPresenter, built with LazyKt.lazy. Nothing in it keeps the task lists that screens display. That means code like PaintingTaskManager.sendTaskListUpdate has no registry to look up which lists hold a finished task. I am adding a LinkedHashMap of TaskListEntry keyed by list key. I am also adding keyed maps for card events, puzzle events and activity (badge) events, holding CardEventEntry, PuzzleEventEntry and TaskBadgeHolder. A themeImageLists map goes in too, and I note in its doc that nothing puts entries into it.

The fixed app-wide lists (theme, daily, event, weekly, library, category) follow the existing lazy pattern. Each becomes a LazyKt.lazy that builds a TaskListEntry with its own string key. They are made only on first use, the same way newsLazy is. I am choosing keyed maps over per-screen fields because one finished task may sit in several lists, and the update path needs to reach every one of them. The maps are plain LinkedHashMaps, so callers probably have to touch them from one thread, and that still needs a look. PaintingTaskManager and the event screens have to be wired to these fields. A test should check that each lazy returns the same instance on every call. It should also check that an update for a task key reloads every registered list that holds that task.